Several click listeners each define a static helper for starting activities, and every copy carries a long hex suffix in its name: safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The suffix means nothing to readers and makes call sites noisy and hard to search. Rename the helper in all these listeners to a short, readable name, keeping behaviour and the logged message exactly as they are.

In PlayQuestionsClickListener the helper writes a fixed SafeDK log line through Logger.d and returns early on a null intent. From the Context.startActivity(Intent) signature in that log text, and from the one-line copy in OceansSeaDialogClickListener2, it probably then calls context.startActivity. Mode 0 uses it to open GetHints. The music-app branch uses it as well, with an intent built by makeMainSelectorActivity and flag 268435456 added, wrapped in a try/catch. Nothing is wrong in the logic. The only trouble is the name: the hex suffix is unclear and gets in the way of reading the code.

I'll drop the suffix and keep the method public static with the same parameters, so each file stays self-contained. Merging everything into one shared utility would be neater, but it touches more code than this cleanup needs. The same helper is repeated across many listeners, including DialogClickListener4, ChooseFreePlayClickListener, OptionClickListener2 and others. I'll rename the declaration and every call in each file together, so no file refers to the old name. Because the method is public, something outside these classes might call it by the old name. I still need to search the project for that before I finish. Checking that it compiles and that the GetHints and music buttons still launch is enough to confirm the change.